Returning to the main screen triggers an ad preload through a helper with an unclear numbered name, `preload2`. Resume should use the plain preload path instead. The comment on the tab-switch interstitial constant also carries a stray remark that should be trimmed.

In `onResume`, MainActivity calls `TtAdManagerHolder.preload2(this)` and then `AdInterstitialManager.getInstance().preloadAd()`. The numbered variant's purpose is unclear from its name, and I want the activity to go through a single plain entry point, `preload(this)`. That means checking `TtAdManagerHolder`: either a `preload(Context)` already exists with the behaviour resume needs, or the logic of `preload2` moves into it. Other callers of `preload2` probably need the same switch so the helper isn't left with two near-duplicate methods. The interstitial preload call stays as it is.

The Javadoc on `TAB_SWITCH_AD_TYPE` ends with "the code names none", which reads as noise. I'll cut it and keep the description of the ads/action/load type. The constant's value, 1, does not change.

A test should confirm that resuming the activity triggers one preload through `preload` and still calls the interstitial preload. It should also confirm that nothing still references `preload2`.